The search filter in the item list menu saves each hidden row's enabled state in a MenuItem field named `marked`. That name suggests a user-visible selection, not a saved state, so it misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

Right now applySearchFilter first walks hiddenItems backwards. For each hidden row it removes the row and restores item.enabled from item.marked. It then hides every enabled row whose title does not contain the search text, ignoring case. Before it sets enabled to false on such a row, it copies enabled into marked. The field is not used as a mark at all. It only holds the enabled flag from before filtering. The javadoc on the method repeats the same misleading word.

I'll rename the field to enabledBeforeFilter in MenuItem. That covers the declaration and the two constructors, which initialise it to false. Here I change the two assignments and the javadoc. The logic stays exactly the same. Other code may still read or write marked for some other purpose, so a project-wide search for it is needed before the rename. A test should check that filtering and then clearing the search restores each row's original enabled flag. That includes rows that were already disabled before the filter, since those are never hidden.